Three kinds of posted work in the shared dispatch runnable do the wrong thing. When a result screen's delayed reveal fires, the result appears at once instead of animating in. When a face's refine results are dropped, only a single cached file is deleted, not the face's whole folder. When a toast's display time is over, it is shown again instead of being dismissed.

The runnable switches on a kind and casts its target. For kind 10 it calls revealDisplay on ResultFragment2, which shows the result with no animation, so it should start the fragment's reveal animation instead. Kind 22 calls show on the toast holder, but this job is posted to run when the display time ends. Showing again at that point probably keeps the toast up or restarts it. The right action is to cancel the toast held by ToastRunnable. I need to check that ToastRunnable exposes the toast itself, not only a holder.

Kind 15 currently treats its target as a CachedFileHolder, deletes one path and clears cachedFile. FaceRefineFragment now posts this job with a DownloadState when a face's refine results are dropped. Those results are probably a folder, not one file, so I delete the state's cache directory recursively on the background thread. That keeps disk work off the main thread. Any remaining poster of kind 15 with a CachedFileHolder would fail the cast, so I have to find every caller. Tests should check that the whole folder is gone, including nested files, that the toast is cancelled rather than shown, and that the reveal goes through the animation.